Several local variables in the search client test driver have unclear or misleading names, such as txt, testme and resulty. The same problem shows up in the map step and the result-set reader. Readers can't tell what each variable holds. We want descriptive names and no change in behaviour, so the code is easier to follow and maintain.

In XMLTest's main, the XMLTest instance is called txt. It opens a fixed input file and is closed at the end. The LuceneAxisClient is called testme, and the ResultSetWritable it returns is called resulty. None of these names says what the object is. I rename them to xmlTest, client and resultSet, and update every use: setName, setURL, call, getResultSet, the null check, getResults and close. The client, its name and URL, the messages and the control flow all stay exactly as they are.

I'm doing this as a pure rename rather than restructuring the method. Related classes get the same treatment at the same time, so the vocabulary matches across the codebase: NewValue becomes service and servicereset becomes resultSet in ServiceMap, and indiv, name2 and similar names become line, docName and so on in ResultSetWritable. Nothing is added or removed, so the only thing to check is that it compiles and that output is unchanged. If the input file is missing, the constructor still throws before the client call and main still prints the stack trace.